The model class that carries the transaction status (success flag and server message) inside every API reply is named BaseResponse2. The name says nothing about what it holds and is easily mixed up with BaseResponse. It should be named after what it represents, so response-handling code reads clearly across the app.

Every network handler parses its reply into a wrapper such as BaseResponse, ResultResponse, OrderListResponse or UserResponse. It then calls getResponseTrans() and stores the result in a local of type BaseResponse2 before checking isSuccess() or showing the server message. The getter is already called getResponseTrans, so the type name is the odd one out. Naming the type ResponseTrans makes the getter and its return type agree. It also stops BaseResponse2 from reading as a second version of BaseResponse. In ForgetTPwdCheckResponseHandler the local that holds the transaction status is declared as BaseResponse2, and it needs the new type.

This is a pure rename, so no behaviour changes: the null checks, the success branching and the toasts stay as they are. The class itself has to be renamed in the core model package. Its import and the declared type need updating in every handler and fragment that uses it, and the return types of the getResponseTrans getters on each response model have to change too. I prefer a rename to adding a subclass or alias, which would leave two names for one concept. A compile of the whole project is the real check. Any remaining reference to the old name, including in JSON mapping config if it keys on class names, probably needs a look.